The settings screen (软件设置) currently carries a "退出登录" entry. It asks for confirmation and then clears the saved login: the token, the Kwai user, the small-account list and its uid. That leaves the user with no automatic login next time. Logging out should no longer be offered from this screen. It should list only the current account, the latest announcement and the app download. Switching accounts is still possible by tapping the current account, which opens the login screen. The class description should match what the screen now offers.

Today the settings activity builds its list through SystemSetAdapter with four items: current account, latest announcement, download latest version, and log out. The item-click switch dispatches on the row position. Position 2 starts a download from the first share_data url and shows a toast. Position 3 calls confirmLogout. That method toasts "当前未登录" if there is no login. Otherwise it shows a ConfirmDialog. On confirm it resets application.login, token, kwaiuser, small and small_uid, persists through SavePrivateData, and refreshes the account row's subtitle.

The requirement is to stop offering logout here. The cleanest way is to drop the fourth adapter item, the case 3 branch, and the confirmLogout method together. I could keep the row and disable it, or hide it behind a flag, but that leaves dead clearing logic in the activity for no benefit. Once the row is gone, the AlertDialog and ConfirmDialog imports are unused and should go too. The class Javadoc needs rewording so it no longer promises logout. Account switching through row 0 stays as it is, as does the download entry at position 2.

Edge cases are mostly about positions. The first three rows keep their order, so positions 0 to 2 keep mapping to the same actions. A leftover case 3 would now be unreachable, which is another reason to delete it. The ic_set_exit drawable may now be unused. Whether to remove it, and whether any other screen still offers a logout path, still needs a look; it may be done elsewhere. ConfirmDialog is probably still used by other activities, so the class itself stays. SystemSetAdapter's updateSubTitle may have lost its only caller in this activity, but it can remain.

A test should check that the settings list has exactly three rows, labelled 当前账号, 最新公告 and 下载最新版. It should check that tapping the third row still triggers the download and its toast. It should also check that the saved login state is never cleared from this screen: after visiting settings and tapping every row, application.login, token and kwaiuser are unchanged.